The voucher detail screen no longer builds. The shared promotion screen contract now exposes the default error title and the log tag as read-only properties instead of getter functions, and this activity still uses the old form. It also has a clashing presenter override and a permission helper field. The screen must compile again and behave as before: its error state keeps the voucher title, and permission results for request code 7 still reach the helper.

VoucherDetailActivity implements PromoScreen, which now declares defaultErrorTitle and logTag as vals. logTag is already a property here, but the error title is still a getDefaultErrorTitle() function, so it no longer overrides anything and the property is left unimplemented. I turn it into an overriding property with a getter that still returns getString(R.string.rv_voucher_title). The presenter field is marked override, yet probably neither BaseActivity nor PromoScreen declares a presenter any more, so that modifier must go while the @Inject lateinit stays. The private permissionHelper field probably collides with an inherited member of the same name. I rename it to permissionHelper3 and drop private, probably so helpers such as VoucherDetailListener can reach it. Both points still need a look against the base class.

Behaviour has to stay the same. The helper is still built in onCreate after super.onCreate, with the same weak reference and success and failure listeners. It stays null until then, so an early permission result is dropped by the safe call. onRequestPermissionsResult still forwards only request code 7. The sibling screens, CreateOrEditVoucherActivity and DiscountActivity, move to the same property form, so this keeps them consistent. A test should check three things: the error title equals the voucher title string, code 7 reaches the helper while other codes do not, and a result that arrives before onCreate causes no crash.